After a jump, or when control passes to another ship, the player's ship can stay stuck and refuse to move. Ships carried into or out of a sector should stop and hold in place, and start moving again once their sector activates, the player takes them over, or the tractor beam hands control back.

Right now `BasicShip.parkBody` does several things at once. It freezes the mover from its argument, cancels the target, halts, zeroes the position and pauses turrets, and several callers use it. The unpark path calls `parkBody(parked)`, so activating a sector also drops the ship's course and zeroes its mover position. `TractorBeam` docking calls `parkBody(false)`. Arrival calls `parkBody(true)`, and on beam release the player regains control only through `resume()`, which does not clear the freeze. `GameState` only flips `setAiEnabled`, so a frozen ship stays frozen when the player takes it. Every call site outside `BasicShip` also has to check `instanceof BasicShip`.

I'll move the stop itself onto `SpaceShip.setParkedFlag`, which cancels the target, halts and zeroes the position, so any ship can be stopped with no casts. `BasicShip` overrides it to also freeze and pause turrets. Each release then only unfreezes. Unparking calls `setFrozen(false)`. A new player-control setter clears the AI and the freeze together. Beam release uses a steering `takeControl` that unfreezes and then resumes.

Turrets that were paused are not unpaused on the unpark path, so that still needs a look. Tests should cover three cases. A jumped-in ship whose owner matches the active ship moves again after release. A ship made player-controlled is unfrozen. Sector activation unfreezes a ship without stopping it.